AccountTest carries its own copy of app start-up and end-of-test cleanup that the shared test base class now seems to cover. It builds the activity itself, keeps its own controller so timers and pollers stop with the test, and reflects into HTTPManager's private fields to wait until the network is quiet. This duplication can drift from the shared behaviour and breaks if HTTPManager's internals change. AccountTest should start the app the same way other tests do and rely on the common teardown, keeping only the cleanup that is specific to account tests.

Right now start() calls Robolectric.buildActivity(BaseActivity.class).setup(), idles, and stores the ActivityController in a private field. The tear-down destroys that controller, then calls waitFor("replies to the requests sent", AccountTest::networkQuiet). networkQuiet reads HTTPManager's private mLiveRequests and mRequests by reflection and reports true only when there are no live requests and the queue is empty. Its comment explains why: HTTPManager is a static that outlives the test, so a reply still in the main looper when the test ends gets dropped and leaves its sender busy.

My plan is to have start() simply assign activity = startApp(). The old javadoc already calls the local code "AppTest.startApp, keeping the controller", so the only reason for the copy was holding on to the controller. The tear-down still calls controller.pause().stop().destroy() behind a null check, and I keep that call. Once the private field is gone, that name has to resolve to a field in AppTest that startApp fills in. I need to check this before relying on it: if AppTest does not store the controller there, the tear-down either fails to compile or quietly stops destroying the activity. I would rather reuse the base class than add a new field here.

Dropping the network-quiet wait is the riskier part. It is only correct if AppTest, probably in its own tear-down or in a shared helper, already waits for HTTPManager to drain. Otherwise the dropped-reply problem from the old comment comes back and shows up as flaky follow-on tests. I also need to check the order: the base wait should run after the controller is destroyed, or at least before Session and LocalBroadcastManager are reset here.

With those pieces gone, the HTTPManager, Robolectric and ActivityController imports become unused. RuntimeEnvironment stays because of the permission grant. I keep java.util.List only if it is still used elsewhere in the file. The existing account tests are the check. Each should still start from a fresh activity, end with no outstanding HTTPManager requests, and pass both alone and in sequence, so that no reply leaks from one test into the next.